The product-details listener that starts a purchase uses names that no longer match what they hold. The `BillingResult` is called `responseCode`, even though the code asks it for a response code. The `ProductDetails` is called `skuDetails`. Two comments also still say the receipt is posted with transactionId "as the url argument" and that cancellation reports "errorcode 0", while the purchase-flow methods they describe now call those values a transaction id and an action.

Please bring the names and comments in line with what they represent, matching the price callback. Behaviour must stay exactly the same. The mismatched names make this error-handling path easy to misread.

Today `onSkuDetailsResult` receives a `BillingResult` under the name `responseCode`. If its response code is non-zero, it logs the debug message and treats the product as missing. Otherwise it looks up `flow.product.platformProductId` in the details map and holds the result in `skuDetails`. A null there leads to `fail(1, IAB_FAILURE, ...)`. Otherwise it launches the purchase flow with an anonymous `PurchaseCallback`. Its `onPurchaseResult` also names its `BillingResult` `responseCode`. So the method has calls like `responseCode.getResponseCode()` and builds a message from `"Purchase flow failed: " + responseCode`. That reads as if an int were being concatenated when it is really the whole result object.

The cause is naming that has drifted. The types are `BillingResult` and `ProductDetails`, but the variables still use older vocabulary. Meanwhile `PurchaseFlow` is moving to clearer parameter names: `fail` and `reportPurchase` now take `action` instead of `errorcode`, and `postReceipt` takes `transactionId` instead of `url`. `PriceCallback` implements the same callback and gets the same `result`/`productDetails` treatment. Keeping this listener in step means the two implementations read the same way. It also means the comments refer to names that actually exist. I'll rename the parameter in both the outer and inner methods to `result` and the local to `productDetails`. I'll reword the two comments so they say the receipt is posted under transactionId and that cancellation reports action 0.

I'm deliberately not renaming the interface or method, `SkuDetailsCallback` and `onSkuDetailsResult`, even though they carry the same old wording. They are shared with `PriceCallback` and probably with `BillingManager2` and its callers. Renaming them would touch every implementer and call site for no change in behaviour. A local rename keeps this change small and mechanical.

There are a few details to watch. The inner callback's parameter shadows the outer one both before and after the rename, and the inner body only uses its own. `flow` inside the anonymous class still resolves to the enclosing listener's field, so nothing rebinds. The error message text depends on `BillingResult.toString()`, and that does not change, since the same object is concatenated. The comparisons stay exactly as they are: response code 0 for success, 1 for user cancel, purchase state 2 for pending. The same holds for the `fail` arguments (1 for lookup or launch failure, 0 for cancel) and for setting `recoveryAction` to 0 before `saveTransaction(true, ...)`. The comment about "A non-zero response code" still reads correctly.

Nothing else in this file needs to follow along. The code still compiles against the renamed `PurchaseFlow` parameters because it passes arguments by position. Any test should pin down unchanged behaviour. A non-zero lookup result or a missing product should lead to `fail(1, IAB_FAILURE, "Failed to begin launching purchase flow")`, and so should a launch that returns false. A cancel with code 1 should save the record with recoveryAction 0 and call `fail(0, USER_CANCELED, null)`. Any other non-zero code should reset and respond with `"Purchase flow failed: "` followed by the result's string form. A purchase in state 2 should take the PAYMENT_PENDING path.